The offline-files provider for line B no longer builds, because the data component's accessor for the offline files source has been renamed. Line B still has to receive the same offline-files manager that line A's graph holds, so both lines keep working on the same local files.

Right now OfflineFilesProvider.get takes the application context, casts it to MainApp, and returns app.cache.getOfflineFilesSource() cast to OfflineFilesManager. The AppDataComponent interface has been renamed throughout, and the method returning OfflineFilesSource is now getPermissions, so the current call fails to compile. The fix is to call getPermissions and keep the existing cast. The class comment mentions the old access path, so I'm updating it as well. Adding a wrapper or alias back on the interface would undercut the rename, so I'm not doing that.

The cast and the way the app is reached stay the same. The provider still depends on MainApp.cache being set before line B's graph asks for it. Other callers of the old name need a check; WipeWorker already uses getPermissions. A test should confirm that get returns the same instance that app.cache.getPermissions() gives back.